Services built on ServiceBase get an untyped Object back from queryValue and queryToObject. Every caller has to cast the result to the class it already passed in, and a wrong cast only fails at runtime. Services also have no direct way to reach the shared object container. Both query helpers should return the requested type, and a service should be able to reach the container from itself.

Right now queryValue(Class, String, Object...) hands off to SqlConnection.queryValue and returns Object. queryToObject loads a BaseStringMap, builds an instance through the no-arg constructor, and also returns Object. I'm making SqlConnection.queryValue generic in the same change, so it returns T from a cast. That means ServiceBase can take a Class<T> and return T with no cast of its own. In queryToObject I cast the constructor result to T. The raw Constructor makes that an unchecked cast, which is fine because the class came from clazz. Using Class<T> instead of an extra cast parameter keeps call sites identical while removing their casts. The existing callers that already cast still compile. Raw-Class callers will probably get unchecked warnings, so they need a look. The null-bsm branch and the instanceof BaseStringMapObject check are not otherwise touched.

For container access I add getObjectContainer(), which returns ObjectContainer.getInstance(). Services then don't each import and reach for the singleton themselves. A test should check that queryToObject returns a typed instance for a BaseStringMapObject subclass. It should also check that queryValue returns, for example, a Long when given Long.class, with no cast needed at the call.